The study center is missing the data calls behind several screens. These are the old-style premium course's unit list and each unit's lessons, the list of not-yet-started lessons that can be rescheduled, and the timetable (which days in a month range have lessons, and the lessons on one day). Without them those screens cannot load.

There are two smaller problems as well. The delay-course confirmation should work with an ordinary alert dialog rather than a dedicated dialog class. And when one existing page request gets a server error, the page shows the error but the caller is never told, so it cannot react.

CourseInfoBll already holds the course-info requests for the study center, so I am adding the new ones there instead of creating another business class. In one existing page request, the onPmError handler switches the PageDataLoadManager style to an error and then stops. The AbstractBusinessDataCallBack never hears about it, so the screen can be left waiting. I'll add callBack.onDataFail(0, errorMsg) there. Its failure path should probably get the same check.

requestDelayCourse is typed against DelayCourseAlertDialog. The confirmation is becoming a plain alert, so I'm widening the parameter to BaseAlertDialog and dropping that import. The method only needs to dismiss the dialog on success. Every caller that builds the delay confirmation still needs a look to make sure it passes a BaseAlertDialog.

The two old-style premium course requests, getNumberWork and getNumberdetailWork, have identical response handling. On success they set the page style to success and parse the JSON into a class: UnitListOldEntity for the unit list, UnitDetailEntity for one unit. On network failure or server error they set the page error style and call onDataFail with code 1 or 0. I'm putting that into one private sendForPage helper. It uses fastjson's property-name mapping against those entities, which avoids hand-writing two more parser methods. Both entities start their lists as empty ArrayLists, so a response without outlineUnits or planLists leaves an empty list instead of null. The int ids (stuCouId, unitId, nonInx) go into the body through String.valueOf.

changePlanList has no page to drive. Errors become a toast plus onDataFail, and success hands back two things: the parsed lesson list and a StringBuilder that the parser fills with the server's explanatory text. That relies on CourseInfoHttpResponseParser having a parserchangePlanList(ResponseEntity, StringBuilder) method. The timetable calls are getLiveSchedule (startMonth and endMonth in yyyy-M) and getLiveSchedulePlanData (a date in yyyy-M-d). They take a plain DataLoadEntity and hand it to HttpCallBack, so the base callback manages the loading state. Their onPmError calls super first and then reports to the caller. getLiveSchedule parses into LiveScheduleEntity with fastjson. The per-day call goes through parseLiveList on the parser, which should return the StudyCourseTaskEntity with its lesson list.

Other pieces need to exist too. StudyCenterConfig needs the URL constants URL_SC_GET_NICEENGLISH_LIST, URL_SC_GET_NICEENGLISH_DETAIL, URL_STUDY_CENTER_CHANGE_PLAN_LIST, URL_SC_GET_LIVE_SCHEDULE and URL_SC_GET_LIVE_PLAN_BY_DATE. I also need the entity classes and the two parser methods. The activities and fragments behind these screens then have to call the new methods.

Tests should check the following:
- In the page-driven calls, a failure sets the error style and calls onDataFail with 1; a server error sets it and calls onDataFail with 0; a success sets the success style before delivering the parsed object.
- The previously silent error path now calls onDataFail(0, ...).
- A sample unit-list response maps into UnitListOldEntity with its status fields and units.
- A response without the lists still yields empty lists.
- changePlanList delivers both the lesson list and the filled explanation text.
- The schedule calls send the month and date strings unchanged.